Switching the Daily Heavenly Manna reminder off does not really turn it off. A user can open the reminder row, flip the switch off and press Set, and the reminder label reads "Off", yet the daily notification still appears at the saved time. After a reboot the alarm is set up again as if the reminder were on. The wanted outcome is that a reminder switched off posts nothing and is not brought back at boot, while a reminder switched on keeps working as before. Users who turn something off expect it to stay quiet.

Today `AlarmReceiver.checkAlarmStatus` reads the saved "time", "hour" and "min" from the default shared preferences and does one of two things. If the current hour and minute match, it shows the notification. If not, it registers the daily alarm, at most once per process until a match clears the flag. It never looks at whether the reminder is enabled. That explains both symptoms: when the alarm fires, the time matches and the notification posts, and after boot the same method registers the alarm again. The switch in `CustomTimePicker` probably saves its state under "isChecked" by way of `MoreResources`, but nothing on the receiver side reads it.

The fix I want is an early return in `checkAlarmStatus` when "isChecked" is false. I could instead cancel the pending alarm from `MoreResources` when the user switches off. But that only covers the moment of switching. The boot path and any other broadcast still go through `checkAlarmStatus`, which would schedule the alarm again. Guarding in the one method that both posts and registers covers every entry point. The default for "isChecked" has to be false, so that a device with nothing saved does nothing, which fits "With nothing saved". One consequence is that an alarm may still be sitting in AlarmManager after the user switches off. That is harmless, because when it fires the receiver now returns without posting.

This default changes the boot test. It writes preferences "as MoreResources saves a reminder for 11:45 PM", and from now on that has to include "isChecked" set to true. Otherwise the receiver would skip the work and the assertions on the 23:45 alarm would fail. I should still check that `MoreResources` really writes that key under that exact name when Set is pressed.

For the tests, I'll pull the click sequence out of the nine-PM test into a helper: open the reminder row, set the switch, set the picker to 21:00, press Set, and feed the result back to `MoreResources`. The existing code clicks the switch blindly. That works on a fresh start but turns a reminder off when the picker opens already checked from an earlier save. So the helper should click only when `isChecked()` differs from the state wanted. That keeps it correct whatever the picker starts with.

The new test should go through the real UI path. It switches the reminder on, then off, and asserts that `MoreResources.tv_reminder` reads "Reminder for Daily Heavenly Manna \nOff". It then delivers the saved intent of the next scheduled alarm to a new `AlarmReceiver` and asserts that no notification was posted. Peeking the scheduled alarm also pins down the point above: an alarm may remain registered, and the receiver is what keeps it silent.